Two source files each declare their own top-level `defaultPool` buffer pool. One of them also holds a cached reflection `Method` and a cached flag. These globals appear to be leftovers: they clutter the files, give two declarations the same name, and set up state that may never be used. They should go, with no change in behaviour.

This file declares four top-level mutable or global values. `backupTimestamp` stays. The others are `cachedMethod`, a nullable `java.lang.reflect.Method`, `cachedFlag`, a nullable Boolean, and `defaultPool = BufferPool(2)`. Another file declares its own `defaultPool = BufferPool(2)` using `app.pool.BufferPool`, while this file imports `pool.BufferPool`. So there are two same-named pool globals built from possibly different types. That is confusing at best and could clash at worst. Before I delete anything I need to search the project for every reference to these names, because a top-level val or var can be used from any file in its package.

I considered keeping one shared `defaultPool` and pointing callers at it. That only makes sense if something actually uses a pool, and I expect nothing does, so deleting both is simpler. I am doing the same for the reflection cache. Once they are gone, the `Method` and `BufferPool` imports are unused and go too. The eager `BufferPool(2)` allocations stop happening when the file's class initializes. The check is that the build still compiles and that `createViewModelFactory` and `backupTimestamp` behave exactly as before.